Sprites whose flags ask for repeating the image across their box render wrong whenever the image is not square or its row stride differs from its width: the tile comes out the wrong size. The two flag bits are also called flips, though they actually control tiling along each axis, which misleads anyone reading or setting them. Tiled sprites should repeat at the image's true size, and the fields should be named for what they do.

In Sprite.readFrom, bit 1 of the flags byte goes into flipY and bit 2 into flipX. Those fields then go to GameBoard.withFlags and decide whether draw uses drawClipped or drawTiled. Nothing in draw ever mirrors the image. The only special path is drawTiled, which repeats the image over the node's box. FrameAnimator shows the same meaning: when set, flipY keeps the node's current width and flipX keeps its height instead of taking the frame's. So the bits mean "tile horizontally" (bit 1) and "tile vertically" (bit 2). I rename them tileX and tileY and keep the bit mapping and the withFlags argument order, so behaviour on those paths stays the same. The real bug is the tile size passed to drawTiled. It gets image.stride and image.width where FrameData passes a frame's width and height (shorts 6 and 7). As a result the stride is used as the tile width and the width as the tile height. The fix is image.width and image.height in both pairs.

FrameAnimator has to follow the rename in setFrame's setSize and in draw. FrameData's parameter names should also say alpha, tileX and tileY. Any other code that reads these public fields probably needs a look too. A test should tile a non-square image, and one whose stride is larger than its width. It should check that the repeat period equals width by height. It should also check that a flags byte of 1 or 2 sets only the matching axis.